The generated serializers, GrowthCapsuleStatus among them, open a structure by calling an unclear method `b` on Decoder and Encoder rather than the library's standard structure entry point. They should start structures through `beginStructure` so that encoding and decoding keep working and round trips stay intact.

Today `deserialize` gets its `r5.a_2` reader from `decoder.b(descriptor2)`, and `serialize` gets its `r5.b_2` writer from `encoder.b(serialDesc)`. Those calls depend on a short `b` method on Decoder and Encoder whose meaning is unclear and which may not match the serialization interfaces in use. `beginStructure` is the documented call. I plan to call it and wrap the returned composite decoder or encoder in `r5.a_2` or `r5.b_2`. That way the rest of each serializer keeps using the same helpers: `output.A`, `E`, `D` and the closing `d`.

I still need to check that `r5.a_2` and `r5.b_2` have constructors taking the composite and that they forward calls to it. The same edit belongs in every sibling serializer, including GrowthFirstListen, User and OfflinePack. A round-trip test for GrowthCapsuleStatus should cover two cases: default false/null fields being skipped when `A` is false, and fields being written when they differ from the default.